The flags that record which extension schemas a manifest uses are named differently by the converters that set them and by the namespace prefix mapper that reads them. The mapper should read the same flags the converters set, so every namespace a manifest actually uses is declared with its expected prefix.

Today the prefix mapper always maps imscp to the default prefix. It adds imsss, lom, adlcp, adlnav, adlseq and the melsavel extension ("dl") only when it sees sequencingEnabled, lomEnabled(), adlcpEnabled(), adlnavEnabled, adlseqEnabled and smartResourceEnabled on the context. The converters record use under other names. Sequencing sets sequencingUsed or hasSequencing, the adlcp item data calls setDataUsed, presentation sets presentationUsed, and objectivesGlobalToSystem sets objectivesGlobalUsed. ManifestConverter even builds a SequencingFlags object, not the SchemaContext the other converters take. Only adlnavEnabled and adlseqEnabled already match on the mapper side.

I name each flag after the namespace it turns on: imsssEnabled, getCamAdlEnabled, getMetadataEnabled, adlnavEnabled, adlseqEnabled and melsavelEnabled. I prefer this to naming flags after features, because several features share one namespace. Time limit action, data from LMS and completion threshold all need adlcp. The writers must switch to these names too, and the factory and SequencingMapper names line up with them. ResourceMapper still has to set its flag before the mapper is built. Who sets the metadata flag still needs a look. A test should marshal manifests that use each feature and check that the matching prefix is declared, and that it is absent when the feature is unused.